Our local SQLite data layer has several faults. Most query methods never close their cursors, so they leak over time. A push-info lookup called with a null selection builds invalid SQL. A friend's "has baby" flag always comes back false. Asking for a schedule when none match crashes instead of reporting that nothing was found. If one insert in the chat-message batch fails, the transaction is never ended, which leaves the database stuck. We want these lookups and writes to be reliable and to return correct values.

I'm working through the database manager one method at a time. The schedule lookup builds a list from its cursor and then returns `schedules.get(0)`. When nothing matches, that throws instead of telling the caller there is no schedule. Other single-row lookups in the same class, such as `queryOneGroup` and the recommended-friend and IM-friend lookups, already return null when there is no row. The least surprising fix is to return null on an empty list. Callers probably need a look for null handling, but an exception was never something they could handle cleanly.

The batch insert for chat messages calls `beginTransaction`, runs `execSQL` in a loop, and then calls `setTransactionSuccessful` and `endTransaction` in sequence. If any `execSQL` throws, say from a constraint violation, `endTransaction` never runs. The connection is then left inside an open transaction and later work on it misbehaves. I'll use the standard form: loop and mark the transaction successful inside a try, and end it in a finally. A failed batch then rolls back as a whole, which keeps the existing comment's promise that the batch commits once.

Most query helpers open a Cursor and return without closing it. This covers the chat-message list query, both push-info queries, the main-friend list, the group existence check, `queryOneGroup`, `queryGroupsByType`, the recommended-friend list and single lookup, and the IM-friend lookup. Each cursor holds a native window until it is garbage collected. Under repeated use that brings cursor-leak warnings and can exhaust memory. Where a method returns early from inside `if (cursor.moveToFirst())` or `moveToNext()`, I'll assign the parsed result to a local that starts as null, close the cursor, and then return the local. In the existence check I'll read `getCount()` into a boolean before closing. Results stay the same; only the cleanup changes.

`queryPushInfo` and `queryPushInfoTopic` take a `@Nullable` selection but concatenate it blindly. A null argument produces the literal text "( null ) and ...", which SQLite rejects or misreads. When selection is null, I'll leave out that clause and its "and" so only the unread filter remains (plus the topic-id filter in the topic variant). The topic id stays a bound argument.

When parsing a main-friend row, the has-baby value is currently read with `Boolean.getBoolean` applied to the column's int turned into a string. That method looks up a system property with that name, not the string's value, so it is effectively always false. The column is stored as an int, so comparing it against zero is the correct reading. I'm assuming the writer stores 1 for true; that is worth confirming where main friends are inserted.

For tests I'd check these things. The schedule lookup on an empty table returns null. The chat-message batch insert with a row that violates a constraint inserts nothing, and afterwards the database still accepts ordinary writes. `queryPushInfo(null)` and `queryPushInfoTopic(null, id)` return the unread rows, topic-filtered in the second case. A main friend stored with has-baby set to 1 reads back as true, and one stored with 0 reads back as false. The group existence check and the single-row lookups still return the same values as before. Calling these queries many times in a loop should not trigger cursor-leak warnings under StrictMode.